The save button for a conference's "opened" state registers its Firestore success and failure callbacks through single-letter methods, `j` and `g`, whose meaning is unclear. They should use the readable Task listener API, with the same save, disable, interstitial and disconnected-toast behaviour as today.

In SaveOpenedClickListener I build a DocumentReference from conferencesRef and conferenceId and call update("opened", enabledState). I attach an OnSuccessListener with `j` and an OnFailureListener with `g`. On success the button is disabled so the same value isn't saved twice until a toggle re-enables it, and Conference_waiting.showInterstitial runs. On failure, disconnectedMessage is shown as a toast. The names `j` and `g` tell a reader nothing, and the same pattern runs through other listeners in the project.

I'm swapping them for addOnSuccessListener and addOnFailureListener and keeping the chaining and the listener bodies unchanged. I'm deliberately not adding an executor or activity argument the way some other call sites do, so threading behaviour stays as it is. The sibling listeners, such as SaveExamClickListener and ShareLinkListener, get the same rename together. A check should confirm that a successful update disables the button and shows the interstitial, and that a failed update only shows the toast.